The wrapper WebView class gives wrong answers through its IWebView interface. Asking it for the current URL, the original URL or the page title always yields an empty string, whether the wrapped view is the X5 one or the system one. Setting the mixed content mode also ignores the value the caller passes and applies a fixed mode instead. Callers rely on these methods to read page state and configure loading behaviour, so they must report the real values from the wrapped WebView and honour the requested mode.

Right now getUrl, getOriginalUrl and getTitle each check whether webView is an OrgX5WebView or an OrgWebView, cast it, and call the matching getter. The result of that call is thrown away, so control always drops to the final return of "". Every caller therefore sees an empty string no matter what page is loaded. setMixedContentMode has a similar flaw. It takes a mode parameter, but on SDK 21 and above it passes WebSettings.LOAD_NORMAL to the settings of either view type instead of mode, so the argument has no effect.

The fix is to return the getter's value in each branch and to pass mode straight through to setMixedContentMode. I am keeping the existing instanceof dispatch rather than reworking it into a shared abstraction. The two view types have separate settings classes and separate getters, and this class already handles them branch by branch, so a small local correction fits what the code does elsewhere. The trailing return of "" stays as the fallback for when webView is neither type, probably before initialisation. A wrapped getter can still return null, for example before any page loads, and that will now reach callers where they used to get "". Callers that assume a non-null string may need a look. The mixed content call still sits behind the SDK 21 check.

Tests should cover both view types. After loading a page, getUrl, getOriginalUrl and getTitle should equal what the wrapped view reports. Setting a mixed content mode should show up on the wrapped view's settings, for each mode value passed in.